The Stock Connect screens cannot show today's deals. The module wires up view models for withdrawals, quota and today's commissions, but the today's-deal query page has nothing to supply its view model and no repository call for trade lists. Users need today's deals shown beside today's orders, over the same broker data source.

Today HKStockConnectModule binds HKWithdraslViewModel, TodayCommissionQueryViewModel and a quota view model through ScopeModule.bindViewModel. Each gets the application context, Dispatchers.IO and a repository over QueryOrderOEMDataSource. HKQueryRepository only offers queryTodayOrders. The deal page's view model therefore has no registered factory, and nothing fetches trade lists. The fix is to add a queryDeals method to HKQueryRepository that calls queryTradeList on the source. Then I bind TodayDealQueryViewModel with the same shape as the commission binding: Application, Dispatchers.IO and an HKQueryRepository over a new QueryOrderOEMDataSource. This keeps the data source behind one repository instead of adding a separate deal repository.

The deal pages turn the paged rows into a query table through the header's column ids. Rows missing a column then yield null cells, and that probably needs a look. A test should confirm that resolving TodayDealQueryViewModel from ScopeModule succeeds. It should also confirm that queryDeals forwards the start and end times to queryTradeList unchanged.